When a banner first starts with an empty or single-item list and later gets two or more items, the indicator dots never show up. Screens like home and class-room start the banner empty and fill it once the ad reply arrives, so the dots stay hidden for good. They should appear whenever there is more than one item, unless the caller has turned the indicator off.

When scrolling starts, the banner decides the indicator's visibility from the indicator's current visibility and the item count. The first start with zero or one item sets the indicator to GONE. On the next start the visibility check reads GONE again, so the result stays GONE even with several items. In effect the banner is using the view's own state to remember what the caller asked for, and its own automatic hiding overwrites that state. The user's choice and the automatic hide for a single item get mixed together.

I'll keep the caller's preference in its own field, mShowIndicator, set in setShowIndicator and defaulting to true. Scroll start then combines that flag with mItems.size() > 1, so every refill works out the right state again. setShowIndicator still sets the visibility directly for immediate feedback. A Robolectric test should start a RoundImageBanner empty, check the indicator is GONE, then set two items, restart, and check it is VISIBLE.